The CPU cooldown screen never updates its status line. While it scans for running apps and then closes them, the text stays unchanged, so users get no sense of progress. The status text should show a "scanning" message first and then a "closing apps" message.

In CpuCooldownActivity, showStatus(String msg, int status) has an empty body. Every call made during the cooldown sequence is therefore a no-op, and the status view never reflects the current phase. The fix is to have showStatus set msg on the TextView cooldownStatusText found inside cooldownStatus. That needs the TextView and R imports. I am leaving the status argument unused for now. Writing to the view directly is the simplest option because the callers probably already pass the right strings, although I still need to confirm that they pass cooldown_status_scanning and cooldown_status_closing_apps at the right moments.

The test should pin the sequence in time. It currently runs idle(1000) in one step; I will split that into idle(100) and idle(900). After the first 100 ms the text should read the scanning string. After the full 1000 ms, once the app list has dropped from 6 to 5, it should read the closing-apps string. I will capture the decor view once and reuse it for the text lookups and awaitCompositions. The rest of the test, where the list drains to 0 and finalContainer becomes visible, stays as it is.